Web URL helper cleanup. An empty remote routing config should count as "no config", not be parsed as JSON. Callers also need to tell whether the route config has been loaded yet. The H5 URL lookup must keep working with the user model's renamed raw-data field.

Today `serverRouterConfig` is a `by lazy` delegated property. Callers get the list directly and have no handle on the `Lazy` itself, so they cannot ask `isInitialized` or pass the holder around. I'm making it a plain `Lazy` value instead. Every caller then has to read `.value`, and I need to find and update each one in the project.

Inside the initializer, `getString` currently defaults to null, but a stored empty string still gets through and goes to `JsonData.create`. I'll pass `""` as the default and use `takeIf { it.isNotEmpty() }`, so a missing key and an empty value both become null. The existing `value != null` check then skips parsing for both. A whitespace-only string still gets parsed, which is worth noting.

`getH5Url` reads the user's `json` field. The user model probably exposes that data under a new name now, so I'll switch it to `rawData`.

Tests should check three things: an empty remote value gives no parsed configs, callers reading through `.value` still get the list, and `getH5Url` returns the stored URL.